Two defects in the product condition code need fixing. First, when fee discount values are copied, the end date of the application period is never carried over, so every copied discount has no end date. Second, the two checks that walk the complex interest tiers fail with a null pointer error when no tier list comes back, even though the comments say an empty set of tiers should pass. Both should behave correctly.

In the block that fills feeDcVal from dc, setAplyStartDt(dc.getAplyStartDt()) is called twice. The second call is almost certainly meant to copy the end date. As written, the start date is set twice and aply end date is never set, so the copied object has no end date. The fix is to change that duplicate call to setAplyEndDt(dc.getAplyEndDt()). I leave the rest of the copy as it is, including the start date call.

In the two tier loops, getListCmpsCndValue(null) provides the list only for its size. Tiers are then fetched by 1-based index through getComplexCndValue. The comment says that with no tiers the loop is skipped and the method returns true. That holds for an empty list, but calling size() on a null return throws. I put the null check inside the loop condition, as cmpsCndOutList != null && i <= size. This keeps each loop to one line, and a null list falls through to the same path as an empty one without an early return that could skip later logic. I also reword the first comment to mention the null case. Whether getListCmpsCndValue really returns null for "no tiers" still needs a look. Tests should cover these cases:
- A copied fee discount keeps its end date.
- Both tier methods accept a null list.
- Both tier methods accept an empty list.
- A populated list is still compared as before.